When the connection to the device is down, the sound-select screen can run its connection check from a background worker thread. At that point it tries to show the "未连接" toast from that thread, which can fail. The notice should reliably appear on screen instead.

In SoundselectActivity, the send path checks mServiceData.NowModeConnectState against CONNECTED. If the link is not connected, it calls Toast.makeText(...).show() directly and returns. The comment there already admits that onClick's worker threads can reach this code. A Toast shown from a thread with no Looper probably throws or never displays. So when the connection drops partway through a multi-step query or set, the user may never learn why nothing happened. The simplest fix is to wrap only the toast in runOnUiThread and keep the early return and the state check as they are. I don't want to move the whole send onto the main thread, because that would block the UI during the socket writes.

SoundActivity and DisplayControlActivity have the same "未连接" toast on the same kind of path, so they need the same treatment. A test should cut the connection at a chosen frame during a multi-frame set. It should then click the set button and wait for the "未连接" toast, which confirms that the toast appears when it is raised from the operation's own thread.